In the room list screen, the item click handlers for the "my rooms" list and the invite list name the raw adapter position `positionReal`, yet that value is offset by the pull-to-refresh header and is not the real data index. The misleading name invites off-by-one mistakes. Rename the parameter so its name says it is the header-shifted position. Click behaviour must stay exactly the same.

In both onItemClick handlers, the position parameter comes from the pull-to-refresh list view and includes its header row. The code already subtracts 1 to get `position`, which is the true index into `mListMy` or `mListInvite`. So the value called `positionReal` is the one that is not real. Anyone reading the last-row check, `positionReal == parent.getCount() - 1`, or adding new logic could easily index a list with the wrong value. I considered converting to the data index right away and dropping the raw value. I won't, because the last-row check has to compare against `parent.getCount()`, which counts the header too, so the raw value is still needed.

The smallest clear fix is to rename the parameter to `positionFake` in both handlers. I also update the explanatory comment in the my-rooms handler so the example still reads correctly: the fake position 1 maps to index 0. This is a pure rename. The arithmetic, the open-room-search branch, and the invite lookup all stay as they are. No other code refers to these parameter names, so nothing else changes. Testing only needs to confirm the behaviour is unchanged: tapping the first item opens index 0, and tapping the last row of the my-rooms list still opens room search.